The power calculator screens are cluttered with redundant code. Click handlers look up views again that are already held, and already-formatted strings are wrapped in needless conversions. Tidy this so the code is easier to read and maintain, while the displayed results stay exactly the same.

In the watt/VA click handler, the code looks up a fresh Spinner `sp` with findViewById(R.id.sp_power_wattva), even though the enclosing scope probably already holds that spinner under the same name. It also wraps fmt.format(ans) in String.valueOf before appending ans1, but DecimalFormat.format already returns a String. The label text has doubled parentheses around R.string.power_8. None of this changes behaviour. It is just noise. The sibling screens (kW-to-amp, amp-to-kW, horsepower, line/phase, power factor) repeat the same pattern, so I am tidying them the same way.

Dropping the inner lookup makes the handler read the outer `sp`. I still need to confirm that `sp` is bound to R.id.sp_power_wattva and is effectively final, otherwise the anonymous class won't compile. A test should check that the answer TextView text, formatted number plus unit suffix, is unchanged for both spinner positions.